Several Robolectric test classes each carry their own copy of the same log-in steps: init the API, log in through LoginUtils, fetch the server's user info and put it in the session. They also duplicate view-finding and looper helpers. The copies drift, and a fix in one is missed in the others. The tests should share one log-in helper so every test logs in the same way the app does.

In AccountScreensTest there is a private static logIn(mobile, password) that calls BramerelApi.init(), passes the login answer to LoginUtils.login, fetches getUserInfo, stores it with SessionManager.getDefault().setUser and returns the UserInfo. AssetsLedgersTest's setUp repeats those steps inline. AssetsScreensTest has a one-argument logIn(mobile) that hardcodes "abc123" and delegates to refreshUser. MallTestSupport keeps its own waitFor, click, nextStarted and findByText. LoginTestSupport already holds most of the shared helpers, so it is the natural home. I move the two-argument logIn there as a public static, and AccountScreensTest imports it statically. Its now-unused imports of LoginUtils and SessionManager go. I keep the explicit password parameter rather than the one-argument form, so the AssetsScreensTest call sites pass "abc123" explicitly.

Side work in the same pass: LoginTestSupport.findByText now returns TextView, matching what MallTestSupport's copy gave callers, so those callers can drop their copy. MallTestSupport.setUp delegates to LoginTestSupport.setUp. The waitFor timeout message includes the latest toast text, which makes failures easier to diagnose. The behaviour has to stay exactly the same, in particular that the session user is the one the server returned. The existing tests are the check: they should pass unchanged and still see the logged-in user's balances and profile.